The version selections plugin has no way to discover the version selector implementations that ship with the build tooling. Selectors contributed as services should be found automatically and always tried in the same order, so version resolution stays predictable from one build to the next.

VersionSelectionsPlugin currently registers its help task, but nothing in this file gathers VersionSelector implementations. I want them discovered through ServiceLoader, so new selectors can be contributed by adding a service registration instead of editing a hard-coded list. The class loader matters here. Inside Gradle, the thread context loader may not see the plugin's resources, so I load through RESOURCES_CLASS_LOADER from the utils package. I should still check that it points at the loader that holds the META-INF/services entries.

ServiceLoader does not promise any particular order, so I turn the result into a list and sort it. That relies on VersionSelector being Comparable, which I need to confirm or add. I keep the list in a lazy top-level internal value, so discovery runs once on first use rather than on every resolution or whenever the plugin class is loaded. A test should check that the registered selectors are found and that the order is stable.